The setting that switches the buddy list between grouped and flat views is stored in a field named after its bit position in the saved prefs, not after what it does. That makes the code hard to read. Give it a name that says what it controls, with no change in behaviour.

Today AppSettings.bit2Set holds bit 2 (mask 2) of the saved prefs value. loadPrefs reads it, savePrefs writes it, and resetFlags clears it. BuddyListPanel uses it to pick between populate and populateAll and to set header.secondBox. OptionItemListener writes it back when secondBox is toggled. The only thing the name says is where the flag is stored. I rename the field to showGroups. I leave the prefs encoding alone: it stays mask 2, so saved strings load the same. I keep a note on the field that it is bit 2 of the saved value, and the comment on flagMasks has to name the new field too.

This is a pure rename. Every reference has to change together, or the build breaks. That means BuddyListPanel, OptionItemListener, the AppSettings load, save and reset code, and the ContactJobsTest case that turns on group view. The existing group collapse/expand test should still pass with only that reference renamed. A round trip through savePrefs and loadPrefs should keep showGroups stored in bit 2.